The navigation lambdas copy a destination's argument map through the helper oi.i_2.w. That name says nothing about what the call does, which makes the code hard to read and check. Use the standard Kotlin map operations instead, so a reader can see at once that the argument map is copied.

In RouteMapLambda the start-destination branch runs oi.i_2.w over startDestination.s to get a Map of arguments. It then sizes a LinkedHashMap from arguments.size() with m9_2.j and fills it in the order the map iterates. The name oi.i_2.w does not say what the call does. In context it is probably a plain copy, so Kotlin's MapsKt.toMap is the obvious and readable replacement. I am keeping m9_2.j and the LinkedHashMap fill as they are, because only the copy step is unclear.

The same oi.i_2.w pattern appears in ScheduleNavigationContent over navBackStackEntry.o.s and RouteComposables over backStackEntry.o.s, so those get the same edit. The oi.i_2.r map builder in ResourceComposablesKt becomes MapsKt.mapOf. I still need to check that w really matches toMap on ordering and empty input, since toMap keeps insertion order. A test should confirm that the argument-value map keeps the keys and their iteration order for empty, single and multi-argument destinations.